The latest/trending, featured and search-result lists each carry their own copy of the same station-tap and native-ad handling. Any fix has to be made three times and the copies can drift. One shared listener should serve all three lists, and each list must keep its current behaviour.

Today LatestItemListener is final and bound to LatestFragment. FeaturedItemListener and SearchItemListener repeat its work line for line. onItemSelected goes through network.handleItemClick. onItemClick calls RadioAdapter.play with the page key. onNativeAdLoaded collects ads into nativeAds and hands the batch to adapter.addNativeAds once adLoader stops loading. The only real difference is the page key: search passes the literal "searchradio", and featured uses its pageKey. Since the fragments are moving onto a common ListScreen base that holds items, network, nativeAds, adLoader, adapter and pageKey, I can type the listener's field as ListScreen<? extends RadioAdapter, ?>. That gives it the adapter methods. Then I drop final so the other two can subclass it.

I keep the two subclasses instead of deleting them, so the places that construct them probably need no edits. I need to check that SearchFragment's pageKey is "searchradio", or search playback changes. A test should pin down the page key each list passes to play. It should also check that ads reach the adapter only after loading ends.